The new-user cash progress popup calls its popup base class through short, unclear member names for setup, closing, context lookup, lifecycle hooks and animations. These are not the names the popup library publicly offers, so the class is hard to read and its overrides may not bind to the library's real callbacks. The dialog should use the library's named API while keeping today's behaviour: an outside tap does not dismiss it, outside touches pass through, back press works and is tracked, the close buttons dismiss it, and it scales in and out from the centre.

Right now the constructor sets up the popup with `j(zad(R.layout.dialog_new_user_cash_progress))`, then `N(false)`, `rix(true)` and `P(true)`. The click handlers close the popup with `q5BV()`. The context comes from `OxiC()`, and the rule dialog opens with `i0()`. The overrides are `Jwdi8`, `ZvGv`, `A0kXJ` and `N2U`. None of these names says what it does. From how each is used, I read them as content view, outside dismiss, outside touchable, back press enable, dismiss, context, show, back pressed, view created, show animation and dismiss animation. The class extends razerdp's `BasePopupWindow`, so I'll use that class's real names: `setContentView(createPopupById(...))`, `setOutSideDismiss(false)`, `setOutSideTouchable(true)`, `setBackPressEnable(true)`, `dismiss()`, `context`, `showPopupWindow()`, `onBackPressed()`, `onViewCreated(contentView)`, `onCreateShowAnimation()` and `onCreateDismissAnimation()`.

The rename has to keep the boolean arguments exactly as they are. Outside dismiss stays false, and outside touchable and back press stay true. If the mapping is off by one, the popup would start closing on outside taps or stop reacting to back. The neighbouring dialogs use the same four-call pattern, with outside dismiss true in the double-reward dialogs. That agrees with my reading of which short name is which setter.

The overrides matter most. `binding` is assigned only inside the view-created hook. If that method no longer overrides the library callback, `binding` is never set, and the first click or animation touching it would fail. With `override` on the library's real names, any mismatch shows up as a compile error instead of a silent no-op. `onBackPressed` still records the track click before it delegates to `super.onBackPressed()`, so the back-press tracking is kept. Both animation hooks still return the same centre-scale show and dismiss animations.

For the context, I'll use the popup's `context` property in three places: `PageNavigator.openUrl`, `ImageLoader.loadAvatarWithColor` and the `NewUserCashRuleDialog` constructor. I could pass the `activity` constructor parameter instead, but the unclear accessor most likely returned the popup's own context, so `context` keeps behaviour closest to now. The other dialogs being migrated mostly make the same choice.

There is one more change here. The recent VIP record is read through `NewUserCashActivityMgr.getRecentVipRecord()`. I'll switch that to the property `NewUserCashActivityMgr.recentVipRecord`. That is probably how the manager exposes it to Kotlin callers, but I still need to check the manager's declaration. The null check and the empty-lamps check after it stay the same. The code left untouched in this file, including `bindConfig` and the cancel calls, needs no changes. The other popups that use the same short names, such as the make-double-reward, sign and sign-double-reward dialogs, need the same treatment. Otherwise the project won't build consistently.

A test should show the dialog and check five things. The binding is populated, meaning the view-created hook fired. An outside tap leaves the dialog open. Back press fires the track event and then dismisses. Each close-style button dismisses the popup. The question button opens the rule dialog. It should also confirm that the show and dismiss animations are the centre-scale ones, and that the VIP record animator starts only when a record with non-empty lamps exists.